The fragment behind HistoryFragment3 still uses the old package layout and old method names. The event, observer and data classes have moved, and the player, logging, tracking and menu helpers were renamed. The rest of the app has switched over, so this screen no longer builds against them. Bring it onto the current APIs without changing what it does: tapping a row still plays the whole list from that song, the menu entries still act the same, and rows still refresh on play-state changes. Its class comment also wrongly calls it the play history; it shows the local songs.

Right now HistoryFragment3 imports EventBus, EventType and PlayerListener from com.melnodex.core and extends BasePlayerListener for its inner PlayerEventObserver. It also takes FavoriteItem and ListRequest from com.melnodex.data.bean. On a row tap, if the adapter's list is non-empty, it calls PlayerManager.play(songs, songToPlay.id) and setListId(request.getListId()), then refreshes the adapter. Otherwise it calls Logger.error. Either way it sets AppConfig.CUR_SRC and calls UmengHelper.logSongPlay. Its context menu goes through MenuActions.favorite and MenuActions.setRingtone. The other fragments have already moved to com.melnodex.base.event, com.melnodex.base.observer.adapter.PlayerObserverAdapter and com.melnodex.data.model. They also use playList, getKey and trackPlay, so this file is out of step and will not compile.

I'm doing a straight rename pass rather than reshaping the tap handler. The new action class has a playList(listKey, songs, position, ...) helper that bundles playing, list id, source and tracking, and I could route the tap through it. But it takes a position rather than a song id. It also skips setting CUR_SRC for the "Playing" source and returns early on a bad position. This fragment instead sets CUR_SRC and tracks even when the list is empty. Switching would quietly change behaviour, so I keep the existing flow and swap names one for one. The calls become playList, setListId(request.getKey()), Logger.e, UmengHelper.trackPlay, MenuActions.addFavorite and MenuActions.setAsRing, and the observer extends PlayerObserverAdapter. I still need to confirm that addFavorite and setAsRing are the names the current MenuActions exposes. I also need to check which MenuActions package this file imports; the other fragments now use com.melnodex.ui.action.

The list id has to change in two places together. The tap sets it through getKey, and PlayerEventObserver compares against it. If only one side moved, the observer would stop recognising this list as the one playing. It would then refresh only when either id is null or the player's id equals "Playing" ignoring case. That condition and the PLAYING/PAUSED filter stay as they are. The empty-list guard stays too, along with the fact that tracking and CUR_SRC run even when nothing was queued. The delete entry still reloads only on success.

I'll also correct the class comment. It says the fragment shows play history, but this screen is the local songs list, which its "LocalFragment" log tag already suggests. Play history now belongs to HistoryFragment2 via RecentManager, so the two comments should not claim the same thing. Registration with the event bus in this file may also need attach/detach instead of register/unregister, as in HistoryFragment2. I should check the parts of this file I'm not touching for that, and for any leftover onUserVisibilityChanged override.

A test should pin down the tap behaviour. With a non-empty list, playList receives the full list and the tapped song's id, and the player's list id equals request.getKey(). With an empty list nothing is queued, but CUR_SRC and tracking still happen. A second check should confirm that a PLAYING or PAUSED event refreshes the adapter when the player's list id matches this request's key. It should not refresh when the ids differ and neither is null or "Playing".